Terminating a ScriptExecutor does not stop a script job that is already running. When the load's execute is running a long external script, terminate has no effect on it: the calling thread keeps waiting until the script finishes on its own. Shutdown or abort therefore hangs for as long as the script takes. Terminating should interrupt the job in progress so that execute returns promptly, and the load should be reported as not successful rather than left looking finished. A test with a deliberately slow script should show this.

The executor keeps an m_thread field. execute and the delete variant join it first, so that an earlier run can finish before a new one starts. terminate probably relies on the same field to interrupt a running job, but I still need to check how it does that. The method that starts the process and waits for it never records which thread it is running on. When execute is called directly on a caller's thread, nothing points at that thread, so terminate has nothing to interrupt and the wait on the process goes on until the script exits.

My fix is to set m_thread to Thread.currentThread() where the job method starts, so that terminate can reach whichever thread runs the script. That creates a trap. The next call to execute or the delete execute on the same thread would find m_thread pointing at itself, and a self-join never returns. So both wait sites need to read the field once into a local, and join only if it is non-null and not the current thread. Reading it once also prevents a null or changed value between the check and the join. I prefer recording the running thread over having terminate track or destroy the process separately. The interrupt path already exists, and the wait sites already treat an interrupt as "skip the run".

The test uses a proxy ScriptExecutorImplIF. Its getProcessBuilder counts down a latch and returns a builder for "sleep 20". The proxy's isError returns true, so the unfinished job counts as failed. The test runs execute on a daemon thread, waits for the latch, and calls terminate. It then asserts that the thread finishes within ten seconds, well before the script would end, and that the FinishedResult is not a success.